On Android 4.3 (API 18) devices, the device list treats the phone as if it had no Bluetooth LE support. Every device is labeled "(2.0)", LE devices show as unpaired, and tapping one tries to start pairing. Separately, deleting a non-ECG saved device always clears the "blood" entry, whatever type was chosen. API 18 should behave like later versions, and delete should remove the device that was selected.

The adapter calls BluetoothDevice.getType() in three places: building the display name, deciding whether to show the unpaired marker, and checkBondStatus. All three are guarded by Build.VERSION.SDK_INT > 18. The comment in the code says getType() exists on API 18 and later, so the guard leaves out API 18 itself. On 4.3 every device drops to the fallback. It gets "(2.0)", and LE devices are not excused from the bond-state check, so they can be marked unpaired and sent into pairing. The fix is to change each guard to >= 18 so it matches the API level the comment names. I'm changing all three together because they need to agree. I'm also keeping the numeric literal 18 rather than switching to a named version constant, to stay with the file's existing style.

The delete branch has its own bug. The ECG case deletes DeviceManager.Device_Ecg_Addr, but the else branch passes the literal "blood" to deleteBluetoothDevice, so every other type loses the blood-pressure entry instead. Passing device_type fixes that. I still need to check that device_type holds the same key DeviceManager uses when it saves devices; otherwise delete will quietly remove nothing. Tests should check that SDK 18 gives LE labeling and skips pairing for LE devices, and that deleting each non-ECG type removes only that entry.